The entity classes carry leftover noise that makes them harder to read and draws compiler or IDE warnings. The attribute setup spells out redundant widening casts, and each tick method declares an `age` local that nothing uses. The classes should read cleanly, and attribute values and tick behaviour must stay exactly as they are now.

In HospitalVillagerEntity, `setAttributes` passes `(double)0.2F` for two attributes. `m_22268_` takes a double, so the float literal widens on its own and the explicit cast adds nothing. At the start of `m_8119_`, after `customTick++`, the method assigns `this.f_19797_` to a local `age`. Judging by the lines around it, `age` is never read, though the rest of the method still needs a check. I'll drop the casts but keep the `F` suffix. Replacing it with `0.2D` would change the stored value from the widened float (0.20000000298…) to a true 0.2, and that alters movement speed, however slightly.

Sibling entities have the same pattern, so they should get the same tidy-up. There, literals like `0.20000000298023224D` become `0.2f`, which is the same value. The `age` local goes too, including ModChicken's `tickTimer()` call, but only if that call has no side effects. A test should pin that each attribute value before and after the change is bit-identical, and that ticking behaviour (customTick increments, the "D" name effect) is unchanged.